When a player buys an enchanted book from the Enchants GUI with a full inventory, their XP is taken but the book is lost. It is never handed to them. This happens both in the dynamic enchants GUI and in the classic GUI opened through the listener. A purchase should never take a player's XP without giving them the book. When there is no room in the inventory, the book should land at the player's feet, the same way other full-inventory rewards behave.

Both purchase paths, EnchantsGui and GUIListener, build the book, subtract the cost with SetExpFix.setTotalExperience(player, exp - requiredExp), and then call player.getInventory().addItem(enchantedBook). addItem returns whatever did not fit, and both paths ignore that return value. With all 36 storage slots occupied, the book disappears even though the XP has already been charged. The cause is in how the item is handed over, not in the cost check or in the ordering of charge and build, so that ordering can stay as it is.

Instead of capturing the leftover map at each call site and dropping it by hand, I'll switch both paths to InventoryUtil.giveItems from the core utility package. It probably already implements give-or-drop-at-feet, and sharing it keeps the two GUIs consistent. It needs a quick look to confirm that it really drops the overflow naturally at the player's location and does not silently discard it. The generate event fires afterwards exactly as before.

The test should fill slots 0 through 35 with stacks of stone so nothing fits, click the buy slot, and check that the newest entity in the world is an Item whose stack is an ENCHANTED_BOOK. A small helper can do this and return the dropped material. I'll cover both entry points. The custom-enchant flow charges 5 levels, and after the drop the level should read 0, so XP is still charged. The classic "Enchants" GUI, reopened with 60 levels, should also drop a book on slot 8. Reading the world's last entity assumes nothing else spawns during the click, which is reasonable for the harness.